The outbound HTTP client logs too much, and it mangles some credentials. By default every request and response is logged with its full headers and bodies. Only the Authorization header is redacted, so the sessionId header that the auth interceptor adds shows up in the log in plain text. Separately, basic-auth credentials are encoded as ISO-8859-1, so logins or passwords with characters outside that set, such as Cyrillic, reach the server garbled. The wanted outcome has three parts. The default logging should stop dumping bodies. Session identifiers should be kept out of the log. Non-Latin credentials should authenticate correctly.

The auth interceptor has three paths. It can forward headers such as remoteAddress and X-Forwarded-Proto. It can add a sessionId header. Or, when a login is set, it builds a Basic credential with Credentials.basic(login, password). That two-argument form encodes the bytes as ISO-8859-1, as the existing comment notes, so any character outside Latin-1 becomes a replacement byte before Base64. A user whose login or password uses such characters gets rejected, and the cause is hard to see. I'll switch to the overload that takes a charset and pass StandardCharsets.UTF_8, then update the comment to match. The server probably decodes Basic credentials as UTF-8 too, but that still needs a check, because a mismatch there would only move the problem.

On logging, setLoggingInterceptorLevel defaults the property to BODY and redacts only AUTHORIZATION_HEADER. The sessionId header is just as sensitive, since it identifies a live session, so I'll redact SESSION_ID_HEADER as well. That constant should already exist beside AUTHORIZATION_HEADER, because the interceptor adds the header. I'll lower the default level to HEADERS, so request and response bodies no longer go to the log unless someone opts in through su.obvaza.loggingInterceptor.level. I'm changing the default rather than forcing a level, so operators can still set BODY when they debug. The javadoc on the header constants and on the setter need updating to match.

Tests should pin three things. With a non-ASCII login, the Authorization value must equal "Basic " plus the Base64 of the UTF-8 bytes of login:password. Logged output must show the sessionId value as redacted. With no property set, the interceptor level must be HEADERS.